Activities built on BaseActivity are littered with explicit casts: every use of `binding` is cast to the screen's own binding class, and SplashActivity casts its component. This noise hides the real logic and makes edits error-prone. We want typed access without casts throughout.

Right now SplashActivity casts the result of `getSplashComponentBuilder().addModule(new SplashModule(this)).build()` to SplashComponent. `showBusy` and `hideBusy` cast `this.binding` to ActivitySplashBinding before touching `progress`. RecoverPasswordChangeActivity and FeedbackActivity repeat the same cast on every binding access. The class is already declared as `BaseActivity<ActivitySplashBinding, ...>`, so the generic parameter carries the type the casts restate. The casts are probably there because `binding` or the builder's return was typed loosely somewhere upstream.

I want the binding field and the component builder typed through their generics so the compiler supplies the specific type. That is better than adding a typed getter in each activity or wrapping the casts in helpers. This work, probably in BaseActivity and the component builder contract, still needs checking across every subclass. Behaviour stays identical, including the `setVisibility(0)` and `setVisibility(8)` calls. So the real test is that every activity compiles without casts and the splash progress indicator still shows and hides.